Code outside the status bar class needs the extra top offset that applies while an action mode is showing, but that calculation is private to the status bar today. It should be callable from elsewhere, without changing what it returns. We also want a test proving that colours set through the system bar reach the right status and navigation bar views.

StatusBarImpl works out the action-mode offset in getActionModeOffset. It looks up the action_mode_bar_stub in the decor view. When that stub is missing it falls through to the action-bar branch, so a status bar of 63 plus an action bar of 147 gives 210. The method is private, so any other component that needs the same number would have to copy this logic, probably including the system-bar layer. Dropping the private modifier exposes the method with the same behaviour, which beats duplicating stub lookups. While I'm in the class, I move the color property up beside the other state so it sits ahead of init. I do the same in NavigationBarImpl. Color has only a custom getter and setter with no backing field, so moving it does not change initialisation.

The test should build both bars through LifeCycleBar and SystemBarImpl. It should check that setting barAt(0).color to white leaves a white ColorDrawable on the view tagged statusBar and makes isAppearanceLight true, and that black makes it false. It should check that barAt(1).color reaches the view tagged navBar. It should also pin down hiding: hide(true) clears isShown, hide() makes getHeight return 0, and unhide restores originalHeight.